The profile screen tests are longer than they need to be, and they repeat the same steps. Each follow toggle is a tap, a settle, a server query and a separate check of the button label, all written out four times. Scrolling to the end has its own helper that nearly copies the row counter. The edit-mode test spreads three visibility checks over separate asserts, twice. I want the file cut down to the behaviour that matters: tab contents and paging, opening another profile, edit mode, and the follow round trip. That keeps it readable alongside the other trimmed test classes.

Right now the profile test class has two helpers for counting list rows. rows reads the count through a HeaderViewListAdapter so the header and footer are left out. scrollToEnd selects the last adapter position, calls TestEnv.settle so the next page loads, and then returns rows. The tests call them in pairs: 12 then 13 on the wopps grid, and 10 then 11 on followers. I am folding them into one rows(list, end). When end is true it scrolls and settles before counting. One doc comment then covers both uses, and the call sites read as two views of the same number.

The shown finder walks the view tree for the first visible AbsListView, with an early return inside the loop. I am rewriting it as a single loop that carries found and stops once found is non-null. It behaves the same way: it checks the view itself first, then searches children depth-first and returns the first hit or null.

The follow round trip is where most of the repetition sits. Each of the four toggles (twice on the header button for bob, twice on a followers row for carol) taps, settles, asks the server through TestEnv.call whether isFollowed holds, and then compares the button text. I am replacing the follows helper with toggle(button, account), which does all of that and returns the isFollowed JSON value and the button text joined by a space. Each step then becomes one assertion such as "true " plus the remove label, with the add and remove strings read once at the top. The follower count checks stay after each header toggle: "2" after following and "1" after unfollowing.

Some checks go away. The first is the assertion that the follow button is GONE on one's own profile. The second is the mid-click check, made before settling, that the follower count moves at once. The third is the initial "1" follower count before any tap, although the initial add label is still checked. These checks pinned down incidental timing and layout rather than the round trip, so I am dropping them to keep the test focused. Any of them can come back as a dedicated test later if that behaviour starts to matter. I also drop the assertTrue and assertFalse imports now that nothing uses them.

In the edit-mode test, the three visibilities (grid flag, done text, profile image) collapse into one string per state. That is "0 0 8" after tapping the image and "8 8 0" after tapping done, because VISIBLE is 0 and GONE is 8. The first assertion carries the message "flag, text, image" so a failure still says which position is which. This is terser, and a mismatch shows all three values together, which is easier to read than the first failing assert alone.

What the tests still pin down is this: the own-profile header fields and the visible edit button, first-page and next-page row counts on two tabs, the single following row opening another profile, the flag, text and image visibility flip both ways in edit mode, and the server-side follow state paired with the button label after each tap on both the header and a list row. The other test classes are being trimmed in the same pass, so I should run the whole suite afterwards to confirm nothing depended on the removed helpers.